The binding classes for the chat layouts still take their default data-binding component from a project-local helper, BindingComponents, in the binding package. The non-deprecated inflate and bind entry points should fall back to the standard default component that the androidx data-binding library provides. That removes their dependence on the custom helper and keeps them consistent with the library's normal behaviour.

Each of these binding classes, such as CollectMsgSearchBinding, ChatMineTextBinding and QuantifyEmptyBinding, has three convenience methods. They are inflate with a root and attach flag, inflate with only a LayoutInflater, and bind with a View. Each one currently passes BindingComponents.getComponents() to a deprecated overload that takes a caller-supplied component. The library already exposes a default component through DataBindingUtil.getDefaultComponent(), so I'll use that, import DataBindingUtil, and drop the import of binding.BindingComponents. The comment in CollectMsgSearchBinding also names BindingComponents as the source of the shared component, so it needs to say DataBindingUtil instead.

The deprecated overloads stay as they are, so callers who pass their own component get the same behaviour. One thing to watch is that getDefaultComponent() may return null if no default was ever set. I need to confirm that the deprecated overloads accept a null component, and check whether BindingComponents.getComponents() did anything extra that callers relied on. The same swap has to happen in every binding class that uses the helper, not just the handful I'm touching first. After that I'll search for remaining references before deciding whether BindingComponents can be removed. A test should inflate and bind a couple of these layouts through the convenience methods and check that they end up with the same component DataBindingUtil reports as its default.